The profile tab code types its two-argument click callback, onItemClick, as the project's own functions.Function2. Nearby code, such as addPagedList, now expects Kotlin's standard two-argument function type. The tab classes should use that standard type so callbacks pass between them without mismatches.

TabScaffoldContent keeps an onItemClick field typed as functions.Function2 and takes a parameter of the same type in its constructor. The surrounding code is moving to kotlin.jvm.functions.Function2. That includes addPagedList in AddressFormatter, ProfileTabsLazyList, and TabContentLambda, which both implements it and carries an onItemClick of that type. TabContentLambda probably hands its onItemClick down to this class. If this class keeps the old type, that handoff and later calls no longer line up.

The change is only a type swap. I import kotlin.jvm.functions.Function2 and use the short name on the field and on the constructor parameter. I could write the fully qualified name in each place instead, but the short import matches the other files. Every spot in this class that declares, stores or forwards onItemClick still needs a check, as does any remaining functions.Function2 usage elsewhere. A compile check, plus a test that an item click still reaches the handler, would confirm it.